The view binding classes in this app look up child views through several different helper classes, each named ChildViewFinder but in different packages (t4, bindings, viewfinder), with differing method names. That inconsistency is confusing and ties the bindings to helpers of unclear origin. All binding classes, this one included, should look up child views through the standard AndroidX view binding library, with behaviour otherwise unchanged.

This binding class imports t4.ChildViewFinder and uses its findChildViewById to look up submitBtn, submitConfirmationBody, submitConfirmationHeader and viewRules. It does this inside a labelled missingId block, so the first lookup that returns null breaks out with id still set to that view. Other binding classes do the same job through bindings.ChildViewFinder.findChildView or viewfinder.ChildViewFinder.findChildView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That helper already has the same (rootView, id) shape and generic return, and it returns null on a miss. Because of that, the null checks, the lookup order and the first-miss reporting all stay as they are.

I considered keeping one of the local ChildViewFinder classes and converging on it. The library helper is the better choice, since it is what generated view binding code expects and it removes the question of which local helper is authoritative. For each file, the change is the import and the static call target; the field types and the error path stay the same. The build probably needs the androidx viewbinding dependency, and that is worth checking. Once nothing imports the old finder classes, they may be removable, which also needs a look. A test should inflate this layout and confirm that bind returns all four views. It should also confirm that a layout missing one of them still fails and names that missing ID.